The talk recording sheet's content no longer fits the talk view model and the sheet state it reads. It still reads the UI state, title, detail and status through getter-style calls. It also passes the close, stop-and-close and record-button action objects straight to click handlers. Now that the talk screen, its view model and the sheet state are Kotlin, the sheet needs to build against them again. Tapping stop, close or record should still do what it did before, so the talk sheet can record a message and send it to the show.

Today RecordingSheetContent reads the view model once through getTalkViewModelOf(fragment).getUiState().value and casts the result to BottomSheetState. It then pulls the title, detail and status through getBottomTitle(), getBottomDetail() and getBottomStatus(). The view model and the state now expose these as Kotlin properties. BottomSheetState becomes an alias for the ModalBottomSheetState data class, so bottomTitle, bottomDetail and bottomStatus are what exist. ScreenContent is moving the same way, to titleData, detailData, uiState and bottomSheetType. I should switch to property access here too and keep the single read and the cast unchanged. The existing comment already says a non-BottomSheetState throws ClassCastException; I'm not widening that here.

The click handlers currently receive StopAndCloseAction(fragment), CloseSheetAction(fragment) and the record-button action object itself. That only works if those classes are function types. They probably now expose named methods instead: stopAndClose, closeSheet and onRecordButtonClick. The simplest fit is a bound method reference on a freshly built action, so each click calls the named method. I could wrap each one in a lambda instead, but a reference keeps the call sites as short as they are now and keeps behaviour identical. The record action still takes state, fragment and isRecording, and only the reference on the end changes. The null fallbacks on detail and status stay as they are. A null detail still yields text that starts with a space before the bold caption.

The other callers of these getters, like ScreenContent, need the same rename, and the state aliases have to exist before this compiles. The fragment test should pin down the full flow. The user grants the record permission, a recording is made, and the message is sent to the show with the session's token and user id. The sheet text should match the state's bottomTitle, bottomDetail and bottomStatus.